The teardown of the setting-screen tests stops wake-up listening, but work that is still running goes on afterwards. Pending uploads and main-looper posts then land in the next test and make it flaky. Each test should finish its own async work before the next one starts.

Right now the @After method calls IntelligentSpeechManager.getInstance().stopHWWarkUp() and then ShadowAudioRecord.clearSource(). Stopping wake-up ends the recogniser's thread, but anything it already handed off keeps going. That includes uploads queued on HttpUtil's executor and the callbacks they or the recogniser post to the main looper. Under Robolectric those main-looper posts sit in the queue until someone idles it. So probably the next test's idle runs them, against state that belongs to a different test.

My plan is to drain both queues in teardown. HttpUtil keeps its ExecutorService in a private field named "executor", so I read it with ReflectionHelpers.getField. I submit an empty task and block on get(), which works because the executor probably runs tasks in order. After that I idle the main looper so whatever the uploads posted runs now. The method then has to declare throws Exception because of get(). I leave clearSource() last. A test should show that a callback posted by an upload never reaches the following test.